Two problems come up on message thread screens. First, when a thread reloads and the root message no longer appears anywhere in the loaded tree (for example, someone else deleted it), the screen ends up holding no root at all and breaks. It should close, the same way it does when the user deletes the root themselves. Second, when several thread screens are stacked, adding a video or attaching a file reaches every screen, including ones hidden in the back stack. Only the screen the user is looking at should look up the video and take the attachment.

When replies load, the handler compares rootMessage.getId() with the event's thread id. If they match, it sets the replies on the root. Otherwise it replaces rootMessage with whatever findCurrentMessage returns, and the comment already says that can be null. The null is then stored under KEY_MESSAGE in the arguments and is probably dereferenced further on. A null here means the root was deleted between requests. The sensible response is to finish the activity, matching what happens when the user deletes the root. So I hold the lookup result in a local, and if it is null I call getActivity().finish() and return before rootMessage or the arguments change. I finish rather than showing an empty state because closing is already the app's answer to a deleted root.

The attachment handlers are subscribed to the event bus. Every BaseMessagesFragment instance still registered gets VideoAddedEvent, FileAttachedEvent and VideoAttachedEvent, and that includes fragments sitting in the back stack. Each one runs showProgress and sends its own oEmbed request, and each one writes the attachment into its own newMessage and viewModel. That puts attachments onto drafts the user never touched. The guard I use is isAdded(), since a fragment in the back stack is not added. I could unregister from the bus in onPause instead, but that affects every other subscription the fragment has, and the reply-load path may rely on staying registered. A per-handler check is narrower.

In the file and video attached handlers I leave dismissProgress() outside the guard. It should run either way, so a progress dialog never gets stuck. Only the writes to newMessage and viewModel go inside the check. For VideoAddedEvent the whole body goes under the guard, so only the visible screen shows progress and sends the request. One gap remains: VideoAttachedEvent is posted by a VideoAttachListener and carries nothing tying it to the fragment that asked. Where the bus registration happens and how those events are posted still needs a look, to confirm that the back-stack fragments really are not added while still subscribed.

Tests should cover three things. A reply load whose list lacks the root's id finishes the activity and leaves the arguments unchanged. When two thread fragments are stacked, a VideoAddedEvent queues one request, not two. File and video attachments land only on the visible fragment's draft, and dismissProgress runs on every fragment.